In the splash ad screen, the field that holds the built ad controller is called `builder`, though it holds the finished `AdController` and not a builder. That makes the setup, show and destroy calls confusing to read. The field should get a name that says what it holds, with no change in behaviour.

The splash activity keeps a `lateinit var builder: AdController`. In `onCreate` it assigns it from `AdController.Builder(this, "start_page")` with a container and loading flag, ends with `.create()`, and then calls `builder.show()`. In `onDestroy` it calls `builder.destroy()` before cancelling the timer. The name clashes with the nested `AdController.Builder` type on the same line, so a reader can easily think `show()` and `destroy()` are being called on the builder rather than the controller. I'll rename the field to `adController` and update its three uses: the assignment, `show()` and `destroy()`.

This is a pure rename, so the flow stays exactly the same: timer, `isFromStart` handling and destroy order are all untouched. The field is public by default, so other code could reference `builder` on this activity; probably nothing does, but I still need to search the project before renaming. No new test is needed beyond the build compiling and the splash ad still showing and being destroyed.